The add-goods-receiver screen no longer compiles. Two calls in AddGoodsReceiverActivity use named arguments, `lightMode` for the status-bar helper and `addressId` for the receiver model, that no longer match the parameters they target. The screen should build again and still pass the selected address id when a receiver is saved.

In onCreate the activity calls StatusBarHelper.setStatusBarColor with two white colours and `lightMode = false`. When the receiver is saved it builds a receiver object from the trimmed name and phone, readIsDefault(), and `addressId = selectedAddress?.address_id`. These signatures were probably changed elsewhere in the same effort. If the helper's fourth parameter is no longer called `lightMode`, or the receiver constructor now calls its last field `id`, the named arguments stop resolving and the screen fails to compile.

I'll pass the status-bar flag positionally as plain `false`. That doesn't depend on the helper's parameter name, though it does assume the flag is still the fourth argument, which I still need to check. For the receiver I'll use the named argument `id`, because the value follows defaulted parameters and has to stay named. The value stays nullable, so new receivers without a selected address still get null. Other callers of both APIs probably need the same fix. A test should check that an edited receiver keeps the selected address_id and that the status bar is still dark-icon white.